The notice-finding tests only check that the recruitment tab lists everything and that the category list filters by subcategory. The location behaviour of the recruitment tab has no test. That behaviour is: when the user allows location but no fix arrives, the tab should fall back to the default city, say so in a toast, show that city in the address bar, and list only that city's notices. Picking another city should then switch the list to that city's notices. Please cover this flow so a regression in the location fallback or the city filter gets caught.

Today there is one test, recruitmentTabAndCategoryListShowNoticesAndFilterBySubcategory, that does two jobs. It publishes two notices and taps the home tab. It finds the HomeFragment, moves its ViewPager to item 1, and dismisses any location dialog with the negative button. Then it waits until the AnnouncementFragment's RecyclerView shows both notices, and it goes on to the square category list. The "no" path is the only path the location question ever takes there, so the fallback and city-filter behaviour goes unchecked.

I want a dedicated test for the path where the user says yes. Permission is granted and the network provider is enabled, but no fix comes. The tab should show the default city's notices, toast "定位失败，已为你展示默认城市内容", and put "苏州市" in tv_address. Picking another city through ll_address should switch the list to that city and show "上海市". To tell the cities apart, I publish one notice with publishAll, and I publish a second with PublishNoticeTest.openPublishSheet and fill, choosing address item 1 on the form. I expect the first notice to land in the default city and the picked one in Shanghai, but the index-to-city mapping of NoticeSteps.pick still needs a check against the picker data. The assertions only hold if pick(1) on the form and pick(2) on the tab really resolve to those cities.

The navigation into the tab and the dialog answering are shared steps, so I split them into two static helpers. recruitmentTab(main) returns the AnnouncementFragment itself rather than its RecyclerView, because the new test needs tv_address and ll_address on the fragment's view. answerLocationQuestion(button) takes the button constant, so one test can click positive and others negative, and it idles the main looper afterwards. I keep the helpers static and package-visible, like PublishNoticeTest's helpers, in case other tests want them.

I drive the permission by hand. I read the last requested permission from shadowOf(main), grant it on the application shadow, and call onRequestPermissionsResult with a zero-filled int array, which means every permission is granted. Robolectric's LocationManager shadow won't deliver a fix unless told to, which gives me the "no fix" condition. Whether the app treats a missing fix as failure right away or after a timeout still needs a look; waitFor polling should cover a short delay, but a long timeout would make the test slow or flaky. A missing fix and a denial may also reach the fallback by different routes. Only the granted route is pinned here, and the negative route should probably get its own test.

The old combined test loses its recruitment half and is renamed categoryListShowsNoticesAndFiltersBySubcategory, so it only covers the square category list. The recruitment-tab assertion it had (both notices visible after saying no) goes away. That is acceptable only if saying no also filters by the default city, which is unverified. I also need imports for assertEquals and TextView. TestSupport.lastToast is called by the new test; I have to confirm it exists and returns the text of the latest toast.

The test must pin down several things: only the default city's notice appears while Shanghai's is hidden, the fallback toast text is exact, and the address label reads "苏州市". After the city pick, the list flips fully, with Shanghai's notice shown and Suzhou's hidden, and the label reads "上海市". Checking both presence and absence guards against a filter that just appends results or ignores the city.